The photo gallery grid activity no longer matches the shared helper classes the other photo gallery screens use. It calls theme, ad, feature-flag, caption/image-loading and device-utility methods by names the helpers do not offer, and it builds the permission rationale dialog through calls that do not resolve to a readable dialog builder. The result is a screen that cannot build alongside its sibling galleries. It should use the same helper calls as the rest of the gallery screens, so the project builds again and the wallpaper, sharing, ads and permission behaviour stay in step across galleries.

Right now this grid activity calls ThemeHelper.resolveTheme, AdLoader.loadBanner in both onCreate and onDelayedAdLoad, and FeatureFlags.isRestricted to seed the static wallpaperEnabled flag. Its PhotoAdapter gets its helper with CaptionSettings.get and loads thumbnails with loadImage. The wallpaper path tests DeviceUtils.isLegacyDevice, and when no app handles the set-as intent it tries DeviceUtils.canOpenWallpaperPicker and openWallpaperPicker. The permission rationale dialog is built through android.support.v7.app.c.a with single-letter calls (.b, .a, .a()), and it is unclear what those map to. The sibling gallery activities that change alongside this one have settled on a different vocabulary, so this file is the odd one out and will not compile against the shared helpers.

The cause is plain name drift. The other gallery screens now use FeatureFlags.isWallpaperDisabled, CaptionSettings.getInstance, DeviceUtils.useSetAsChooser, hasWallpaperFallback and showWallpaperFallback, and the support-library AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The fix is to point each call here at the matching name: getThemeColor, loadAd, isWallpaperDisabled, getInstance, loadDrawable, useSetAsChooser, and the hasWallpaperFallback/showWallpaperFallback pair. I could add local wrappers or keep the old names as aliases in the helpers. That would leave two names for one thing and keep the galleries apart, so renaming the call sites is cleaner.

The dialog needs the most care. The readable builder requires a label for each button, so I pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both still route to the same listener, which already tells the two apart by the button it receives. The rationale text stays as setMessage, and create().show() replaces the old trailing calls. The Content activities build the same dialog the same way, so this keeps the rationale prompt consistent.

A few details need checking. The other content activity calls AdLoader.loadAd with three arguments, including AdConfig.AdUnits.CONTENT, but this grid screen has no placement argument. I still need to confirm that a two-argument loadAd overload exists and picks a sensible default slot. The wallpaper branch keeps its shape: SDK_INT >= 9, or useSetAsChooser returning true, goes to setWallpaperWithChooser, and otherwise the asset is streamed directly. That matches the content activity, which streams directly only below Gingerbread when useSetAsChooser is false. The themeColor guard on -1 and the loadDrawable contract stay as they are: a non-null drawable is shown at once and the tag is cleared, while a null result leaves the tag set until the async task finishes. I have to check that loadDrawable keeps those semantics.

Since wallpaperEnabled is static and set at class load, whatever isWallpaperDisabled returns then is fixed for every instance and view holder. That was already true with the old flag. Other unseen files that still use the old helper names probably need the same treatment. A project-wide search for resolveTheme, loadBanner, isRestricted, CaptionSettings.get(, loadImage, isLegacyDevice and openWallpaperPicker should turn up any stragglers.

For testing, the main check is that the module compiles with every gallery screen using one helper API. After that, a test should confirm that the wallpaper menu and action are hidden when isWallpaperDisabled is true, and that the rationale dialog shows the message with OK and Cancel buttons both reaching the listener. When the set-as intent throws ActivityNotFoundException, the fallback screen should open if hasWallpaperFallback is true, and otherwise the direct set should run. Ads should load both on create and on the delayed load.